Passing a grouped capture callback to `addCaptureCallback` crashes with a NullPointerException today. The combined callbacks users build with `CameraCaptureCallbacks.createComboCallback` are never forwarded. A group should instead contribute each of its members to the platform callback list, in order, so that combined capture callbacks work like single ones.

Right now `addCaptureCallback` takes a `CaptureCallbackBase`. When it sees a `CaptureCallbackGroup`, it calls `getClass()` on it and then unconditionally throws a NullPointerException. Any grouped callback therefore fails before anything is appended. Holders are still unwrapped below that branch, and other callbacks are wrapped in an adapter. I am moving the method onto the camera core types, `CameraCaptureCallback` and `ComboCameraCaptureCallback`. `CaptureCallbackHolder` is moving onto `CameraCaptureCallback` too, so the instanceof checks still line up.

For a combo, I iterate `getCallbacks()` and call `addCaptureCallback` recursively on each member. I do this instead of adapting the combo as one unit, so nested combos and holders inside a combo are flattened the same way and a holder is still unwrapped rather than adapted. Member order is kept in the output. A test should build a combo of a plain callback and a holder and check two things: the output has two entries, and the second is the holder's platform callback itself. It should also check that the adapter forwards completed and failed events with the right ids.